The fragments no longer agree with their base fragment class. The vehicles screen still reaches its view model through a getter the base no longer offers, and it overrides a tag property under an old name. Each fragment should expose a correctly typed view model and its tag in one consistent way.

Right now FragmentVehicles declares a private viewModel whose getter casts getViewModel() to FragmentVehiclesViewModel. It also overrides logTag. The base FragmentBoilerplate is changing. It will hold a plain baseViewModel with a setter, plus an open val viewModel that subclasses narrow to their own type. The tag becomes fragmentTag. The old call and the old override would no longer line up with that base. I also can't keep a private val named viewModel, because it would clash with the inherited open member.

So I make viewModel an override that casts baseViewModel to FragmentVehiclesViewModel?. Kotlin lets a val override narrow the type covariantly, so the base's showSnackbarMessage picks up the same instance through viewModel. I rename logTag to fragmentTag. The as cast to a nullable type stays nullable, which keeps the null case when there is no activity. Other fragments need the same treatment, including those that assign baseViewModel. A test should check that the vehicles fragment returns its own view model and tag.